The Switch button that toggles a command between relative and absolute coordinates has two problems. Going to absolute, a half-typed token such as "~-" is treated as a coordinate. It cannot be read as a number, so the conversion fails instead of leaving the token alone. Going to relative, every plain number counts as a coordinate, so "tp 11 64 -7.5 90" also turns the trailing 90 into a relative value. Only real coordinates should be converted: a relative token needs at least one digit (a bare "~" is still fine), and plain numbers only count when three appear in a row. Everything else should pass through untouched.

Right now `toAbsolute` tests each token against `RELATIVE_PATTERN`, which is `^~(-?\d*\.?\d*)$`. Every part of that group is optional, so "~-", "~." and "~-." all match. The captured text is then given to `Double.parseDouble` whenever it is not empty. For "~-" that means parsing "-", which throws a `NumberFormatException`, and `toAbsolute` has no catch around that call. So a command that is still being typed breaks the button. In the other direction, `toRelative` treats any token that matches `ABSOLUTE_PATTERN` as the next axis. A lone number such as an amount or an angle gets rewritten as an offset from the block's x, y or z, whichever axis the counter happens to be on.

For the relative side I could wrap the parse in a try/catch, the way `toRelative` already does. That would stop the exception, but "~-" would still advance the axis counter and shift every later coordinate onto the wrong axis. Tightening the pattern is cleaner, because then a token that is not a number never counts as a coordinate at all.

The group becomes a choice of three forms: optional minus, optional digits, optional dot, then at least one digit; or optional minus, digits, then a trailing dot; or nothing. The empty form keeps a bare "~" meaning zero offset. The trailing-dot form keeps "~7." working, and `Double.parseDouble` accepts "7.". The first form also accepts "~.5" and "~-.5", which parse fine too. The `offStr.isEmpty()` check stays and now only covers the bare tilde.

For the relative side I keep the one-pass loop but add a lookahead. Since `i` counts tokens and is incremented before the test, `tokens[i]` is the next token and `tokens[i + 1]` the one after it. A number starts a coordinate group only when it is at axis 0 and those two also match `ABSOLUTE_PATTERN`. Once the axis is past 0, the group continues without checking. The bound `i + 1 < tokens.length` keeps the lookahead inside the array. I reuse the matcher with `reset` rather than building new ones. After the third number the axis wraps to 0, so a fourth number is only converted if two more numbers follow it. `toAbsolute` is not changed in that way: it still converts each valid relative token in turn.

The test should check that "tp ~0.5 ~ ~-2 ~1 ~-" converts the first four tokens and leaves "~-" as it is. With the fixture position that gives "tp 10.5 64 -7 11 ~-". It should also check that "tp 11 64 -7.5 90" becomes "tp ~1 ~ ~-2.5 90" with the 90 untouched. The existing case where there is no position and the text comes back unchanged should still pass. Other callers of these patterns, if there are any, probably need a look as well.